The video list adapter loads thumbnails through an image-loader entry point with an unclear name, d_2.a().a, which is hard to read or maintain. Thumbnail loading should go through the Universal Image Loader API under its readable names. The thumbnails should look and behave exactly as they do now.

Today VideoListAdapter's bindView builds a content URI by appending the row's _ID to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It passes that URI's string form, with the ImageView, to d_2.a().a. The call is a singleton getter followed by a display call, but nothing in the name says so. Other places that use the same loader are moving together to the com.nostra13.universalimageloader names: VideoPopupAdapter, ImageEditActivity, Lastactivityedit, Home_activity and Myappclass. If this adapter stays on the old class it would keep a second loader path, or fail to build once the old import is gone.

So I swap the import and call ImageLoader.getInstance().displayImage with the same URI string and view, and fix the comment to match. Nothing else changes. The loader still needs init before it is used, and Home_activity does that now. A check should confirm the thumbnail still loads for each row's _ID.